The touch-handling code in the Application activity uses misleading names. The field holding the per-touch-event sleep is named as if it were in nanoseconds, but Thread.sleep treats it as milliseconds. The local that decides whether to request an OpenGL ES 2.0 context is named after ARMv7/NEON. These names invite wrong edits. The names should say what the values really are, with behaviour unchanged.

In onCreate, the result of detectOpenGLES20() is stored in a local called ARMV7_neon and passed to GraphicsManager.setUseES2Context. The comment above it says it is true when the device reports OpenGL ES 2.0 or higher, so the name describes the wrong thing. A nearby comment does mention ARMv7 support, but that concerns the native library check, not this flag, which probably explains the confusion. The same method sets mTouchSleepTimeNs to 15. processTouchEvent passes that value straight to Thread.sleep(long), which counts milliseconds, so each touch blocks the UI thread for 15 ms. The existing comment already has to warn readers about this. The mismatch is exactly what could lead someone to "fix" the value to 15,000,000 and freeze the UI.

I'm renaming rather than switching to the nanosecond overload of sleep or using a TimeUnit conversion, because the intended pause is 15 ms and renaming keeps runtime behaviour identical. The field becomes mTouchSleepTimeMs and the local becomes useES2Context. The processTouchEvent comment drops its now-unneeded unit caveat. Both names are private to this class, so nothing else should reference them, though a quick project search is worth doing. No behavioural test applies beyond confirming that touch handling still sleeps 15 ms and the ES2 decision is unchanged.